The activities do not build consistently against the shared activity base class. Some pass the binding and view-model type arguments in the wrong order, and some import binding classes from stale packages. FlashlightAlertsAct still refers to the old flashlight binding. Every screen should use the base class the same way so the app compiles.

FlashlightAlertsAct extends BaseActivity with ActivityFlashlightAlertsBinding, imported from the com.torretia…databinding package, as its binding type argument. Across the project, screens are being moved to generated bindings under app.databinding and to app.ui.BaseActivity. The binding comes first and the view model second, as MultiLangAct, SmsAnnouncerAct and PermissionAct already show. The flashlight layout's binding there is FlashlightSettingsBaseBinding, so the old import probably no longer resolves, and this class breaks the build.

Here the fix is just the import and the first type argument. FlashlightAlertsJobBase stays as the view-model argument in second position, and AlertHost stays implemented. I keep the class's existing import of BaseActivity, whatever package it comes from, but that still needs a check against app.ui. Any uses of binding fields in this class have to match the view IDs in the new binding. Other activities need their arguments swapped and their getViewModelClass/getLayoutId overrides changed from properties to functions. The main test is a clean compile, plus opening the flashlight screen to confirm it inflates and binds.